The car-model lookups in the mandate form cast the result of `getCarModelList().get(...)` to `ArrayList<String>` by hand. Other screens do the same with pictures, sections and options. These casts are noisy and unchecked, and a mismatched type would only fail at run time. The lookups should be typed so that callers can use the returned list directly, with no change in behaviour.

In this activity there are two lookups of the models for a car make. The picker callback reads the list for `subjectText` to fill `pickerLabels` and `pickerValues`. The search path passes the list for `carMake` to `SearchCategoryActivity` through `putStringArrayListExtra`. Both cast the map value to `ArrayList<String>`, probably because the getter returns a raw or loosely typed map. If the car-make config declares its model map with a `String` key and an `ArrayList<String>` value, the compiler checks these uses and the casts can go. Declaring the value as `List` would not be enough, because `putStringArrayListExtra` needs an `ArrayList`.

The same typing is probably applied to the other beans: the picture lists, the `getSection_5`/`getSection_3` entries and `getList_option`. Their casts in `MandateModifyActivity`, `BaseCategoryFormActivity`, the adapters and the content activities come out at the same time. A make missing from the map still returns null as before. These casts add no null handling, so that path is not affected.

A test should check two things. The model picker and the search screen should receive the same list for a given make as they do today. The Gson-parsed config should still produce `ArrayList<String>` values.